HTTP request metrics report network timeouts as OTHER instead of TIMEOUT. The I/O timeouts thrown by the HTTP stack are not recognised as timeouts, so timeout rates look too low and the "other" bucket is too high. These failures should be counted as TIMEOUT.

The `Failed` factory in `HttpRequestResult` maps a throwable to a `Cause`. Only `java.util.concurrent.TimeoutException` becomes `TIMEOUT`. The socket and call timeouts from the HTTP client usually surface as `java.io.InterruptedIOException` or its subclass `SocketTimeoutException`, and neither extends `TimeoutException`, so they fall through to `OTHER`. I'll widen the first branch to match `InterruptedIOException` as well. An `is` check on the supertype covers `SocketTimeoutException` too, so I don't need a separate branch for each subclass. The trade-off is that a thread interrupted mid-I/O will also be counted as a timeout. That is probably rare enough to accept.

The same mapping exists in `AppConfigAnalytics` and in `AppFeatureInitializer.ErrorType`, and both need the same branch so the reports agree. A test should check that `InterruptedIOException` and `SocketTimeoutException` map to `TIMEOUT`, and that `NoInternetException`, `HttpException` and an unrelated exception keep their existing causes.